The binding classes for the custom_toolbar_scan layout are named after a premium banner (PremiumBannerBindingImpl, PremiumBannerBindingBase). Those names don't match the layout they bind. The classes should carry names that follow the layout, so the generated-binding mapping reads consistently and is easier to follow.

Today DataBinderMapperImpl handles case 12, whose tag is "layout/custom_toolbar_scan_0", by building a PremiumBannerBindingImpl. That class extends PremiumBannerBindingBase, which exposes premiumButton as an ImageView. MainTabsBinding holds its toolbarBinding field typed as that base, and MainTabsBindingImpl casts slot 2 to it. The behaviour is correct, but the names point to a different layout than the one being bound. Every other entry in the mapper is named after its layout, so this one stands out. I'm renaming the pair to CustomToolbarScanBindingImpl and CustomToolbarScanBinding. That follows the usual layout-to-class convention and lets me skip adding an alias or wrapper.

The rename has to land in several places together. The mapper needs its import and its constructor call updated. The two binding classes need their class names and constructors renamed. MainTabsBinding's field and constructor parameter types change, and so do MainTabsBindingImpl's cast and the comment that ties index 2 to the cast. The slot layout stays exactly as it is: three bindings, with buttonPremium at 2. Any other code that still references the old names needs a search, probably in activities that read toolbarBinding. A test should inflate main_tabs and check that toolbarBinding is a CustomToolbarScanBinding with a non-null premiumButton. It should also check that an invalid tag still throws the existing IllegalArgumentException.